In the repayment money input watcher, the two booleans that decide whether submit is disabled are named isEqual1 and isEqual2. Neither one tests equality, so the names mislead readers. They should say what they check, with no change in behavior.

In RepaymentMoneyAmountWatcher, the else branch disables submitBtn and greys its text when two conditions hold. The first is that activity.money and the entered money are both greater than zero. The second is that the entry is strictly greater than activity.money. The comment above already explains this: money 50 with an entry of 60 disables submit. Yet the flags are called isEqual1 and isEqual2, which suggests an equality check that does not exist. I'll rename them bothPositive and overLimit so they match the comment.

I'm keeping the expressions and the non-short-circuit & exactly as they are. Switching to && or folding both into one condition would be a separate decision, not a rename. Both flags are local, so nothing else in the file depends on their names. The same kind of rename is happening in the other text watchers and listeners. A test should confirm that an entry of 60 against money 50 still disables the button, and that an equal entry does not.